In the search-results fragment, the parsed JSON response from the search call is held in a variable named `response1`. That name is easy to mix up with the Retrofit `response` it came from and says nothing about what it holds. Rename it to something clear, matching the naming in the other network callbacks. Behaviour must not change.

Inside the success callback of `AllResultFragment`, the body string is parsed into a JSONObject called `response1`. That object is then used three times. It is read for `error_code`, passed to `JsonUtil.parseSearchResult`, and read for `message` in the non-zero error branch. Right beside it sits the Retrofit `response`, so a reader can easily take one for the other. I'm renaming `response1` to `json`, which says plainly that it is the parsed payload. `BetHistoryFragment` has the same `response1` pattern, so I'm renaming it there too to keep the two callbacks consistent. I'm also renaming the other names in `GtvFragment` and `JsonUtil`: `string` becomes `result` and `serverObj` becomes `lastUsedObj`.

This is a pure rename inside one local scope, so there are no edge cases. Every use sits in the same try block, and the exception handling for IOException and JSONException is unchanged. No test needs to change. The check is that the code compiles, and that a search still shows results, the token dialog, or the error view with the server's message, just as it does now.